The cart and menu model classes, including the menu item details parcelable, do their constructor null checks and their field-by-field equality through a helper with an unclear name, `i_2`, whose one-letter methods say nothing about what they do. Anyone reading or changing these classes has to guess what `f` and `a` mean. These calls should go through the standard, clearly named Kotlin runtime helpers for the same jobs. Behaviour must not change: null arguments are still rejected and reported by parameter name, and equality still compares the same fields.

Right now `MenuItemDetails` calls `i_2.f(value, "name")` on seven constructor arguments, from `id` through `imageUrl`, before it assigns them to fields. It does the same on the parcel in `writeToParcel`, labelled "dest", and in `ParcelCreator.createFromParcel`, labelled "parcel". In `equals` it calls `i_2.a` on each pair of string fields. It compares `sideOptions` with a plain `.equals`. Going by how they are used, `f` is probably a not-null parameter assertion and `a` a null-tolerant equality test. The names hide that, and the `Fq` import hides where they come from.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But these classes already sit beside Kotlin runtime types (a sibling class imports `kotlin.collections.EmptyList`), and the Kotlin helpers keep the parameter-name-in-the-message form of the current calls. So `Intrinsics` is the closer match and less likely to change what callers see. I still want to confirm in the library that the exception type and message match what `i_2.f` throws today. I also want to confirm that `i_2.a` really is plain null-safe `equals`.

On edge cases, the set of checked parameters stays exactly as it is. `sideOptions` is still not checked in the constructor, and `equals` still calls `this.sideOptions.equals(...)` directly. The label strings stay the same, including "dest" on the `out` argument of `writeToParcel`, even though the parameter is named `out`. `description` and `imageUrl` stay non-null-checked, so nothing newly accepts null. `areEqual` on two nulls should return true, the same as today, but here the constructor already forbids nulls for those fields anyway.

The same helper is used across the cart model. `VenueBag`, `CartBoxItem` and `CarMenuItemDetails` need the same swap in their constructors, `equals` and parcel methods. In `CarMenuItemDetails`, `imageUrl` is nullable and compared with `a`, so `areEqual` must keep handling null there. `CartBoxItem` also builds its unique key with `n_2.W(subItems, null, null, null, new DialogResultHandler(5), 31)`. I'll replace that with `CollectionsKt.joinToString` and explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncation "...". The key is a hash of that string, so the separator has to match what `W` used with its null defaults. I need to check that before I trust the key to stay stable. Other files probably import `Fq.i_2` too, and I should search for them.

Tests should pin down four things. A null `id` (and each other checked argument) passed to the `MenuItemDetails` constructor must fail and name that parameter. Two instances built from the same values must be equal, and changing any one compared field must make them unequal. A write-then-read parcel round trip must give back an equal object. For `CartBoxItem`, `getUniqueKey` must give the same value as before for a line with several sub-items.